Across the codebase, generic type arguments are written with the fully qualified java.lang.Integer, and in one place util.IntPair, even though plain Integer and the already-imported IntPair are available. This clutters signatures in ApproximationConfig, State, Memoization, MatchingResult and others, and hurts readability. Use the short names consistently, with no change in behaviour.

ApproximationConfig declares its memo map, its capturesInTemplate set and both constructor signatures with java.lang.Integer. That qualified name means exactly what a bare Integer means, since java.lang is imported implicitly. The long form is probably a defensive habit, perhaps against a clash with some project class named Integer. Before shortening it I still need to check that no type called Integer is imported or declared in this package. If one exists, the bare name would resolve to it and break the code.

The same pattern shows up in State, Memoization, MatchingResult and Matcher, and in CapturingGroupForReplacement's getParent, which uses util.IntPair although IntPair is imported. I want one consistent sweep rather than fixing a single file. Erasure and binary signatures stay the same, so callers need nothing. No new test is needed. The existing build and tests passing unchanged is the check, especially compilation of every file that touches these maps.